In ResizableImageView's measuring code, the variable named heightToWidth actually holds the image's width/height ratio. The name says the opposite of what it holds, and the code has to lean on a comment to explain it. Readers can misread the fit comparison. The names should say what each ratio is, with no change in behaviour.

Today onMeasure computes two ratios. heightToWidth is imageWidth / imageHeight, and widthToHeight is width / height of the available space. Each falls back to 0 when its height is 0. The comment has to explain that heightToWidth is really the image's width/height, which shows the name is wrong. The two names also don't say which ratio belongs to the image and which to the space. I'll rename them to imageWidthToHeight and spaceWidthToHeight, so both follow the same width-to-height pattern and carry their source in the name. That lets the comment shrink to a plain statement.

The comparison stays >=, so a wider-or-equal image still fits the width and the scaling arithmetic stays as it is. The zero-height fallbacks also stay. This is a pure rename, local to the method, so no callers need changes. A test measuring a 400x200 image in a 300x300 space should still get 300x150, and a taller image should still fit the height.